The code uses project-local helpers to turn a sequence into a list. The standard Kotlin library already does this. I want the main-dispatcher loading path to rely on the standard library so there is one shared implementation, and the duplicate helpers can eventually go.

MainDispatcherLoader wraps the service iterator in a LazyIterable, passes it through ConsumableSequence, and materialises it with SequenceUtils.toList before taking the first factory. The other factories are only walked through. SequenceUtils appears to duplicate kotlin.sequences.SequencesKt.toList. Other call sites are moving the same way: UpdateDetailDialog is switching to SequencesKt.toList, and ActionDispatcher2 is swapping CollectionUtils2.listOf and throwIndexOverflow for CollectionsKt. So I am making the same swap here and adding the SequencesKt import.

The standard toList should behave the same: it walks the whole sequence once and returns the elements in order. A ConsumableSequence can probably be iterated only once, and a single pass is fine for that. Whether SequenceUtils and CollectionUtils2 have other callers still needs a look before they can be deleted. A test should pin down that the first factory the iterator yields is the one chosen and that an empty iterator leaves no factory.